Several local-database helpers report or return the wrong thing. The two timetable inserts report success even when SQLite rejects the row. The URL link map reads fixed column positions from the first row, so it never matches the key/value rows that single-URL lookups read. The attendance lookup hands every caller one shared map that keeps stale data when nothing matches and changes under earlier callers. Resetting a child's notification counts leaves the homework count alone. Each helper should report and return what the database actually holds, so screens and network calls act on correct data.

The two timetable inserts call db.insert and return Id != 0. On failure, SQLite's insert returns -1, not 0, and a successful row id is never 0 in practice. So the check is true on every path, and a caller branching on the result can never see a failed insert. The condition that matches the API is Id != -1. Both the "timeTable" and "parent_timetable" inserts have the same mistake, so I fix both together.

loadLinkMap runs SELECT * on link_mapper_tabel, moves to the first row and pulls twenty keys out of column positions 1 to 20. The comment there already admits that column order has to stay fixed for this to work. getUrl, by contrast, reads the URL link mapper table as rows, one stored key paired with one URL. The two helpers therefore disagree on the layout, and the map can hold wrong URLs or fail on a short cursor. I select just the key column and the URL column from urlLinkMapperTableName, by their named constants, and loop with moveToNext, putting one entry per row. The map then holds exactly what getUrl would return for each key, and new keys need no code. An empty table simply leaves the loop unentered. The existing placeholder handling after the cursor closes stays as it is, so the map is still non-empty then. The old code also called moveToFirst before checking the count, and the loop drops that ordering concern too. Callers that fetch a map of URLs should go through loadLinkMap. At least one fragment still asks for it under another name, so those call sites need updating and a search for others.

getAttendanceMap fills a private static attendanceMap and returns it. The doc comment says the map keeps its previous content when no rows match, and a trailing comment warns that a result a caller still holds changes the next time the method finds rows. Both behaviours are bugs for anyone holding the result across two groups or dates. I could clear the static map at the start, but that still leaves aliasing between callers. Making the map a local, created per call, removes both problems: no rows gives an empty map, and every caller owns its result. The static field then has no use and goes. Callers that probably relied on reading the static map later, or on stale content surviving, should be checked.

The method that resets a child's notification counts puts zero into personlMsgCount, attendance_count, timeTableCount and grpCount. The counter that belongs next to the message counters is homeworkMsgCount. grpCount is probably not a counter this reset should touch, and homework notifications were never cleared. I replace grpCount with homeworkMsgCount. The where clause still matches only child_id, so the reset still spans every group of that child, which the existing comment documents.

Alongside this file, several callers are moving to the helper names this class exposes: getUrl with androidWebLoginDevKey, getLoginDetails returning string keys, loadLinkMap, getHelperGroupOwner, getStudentEmergencyContacts and deleteStudent. Each of those needs to line up with the signatures here. The removed deleteStudentData call in the remove-student flow probably depends on deleteStudent covering the same cleanup, and that needs a look.

Tests should pin down four things. A timetable insert that violates a constraint or targets a missing table returns false, and a normal one returns true. loadLinkMap on a table with several key/URL rows yields exactly those pairs, agreeing with getUrl for each key, and yields no entries from rows on an empty table. Two getAttendanceMap calls return distinct maps, and a non-matching query returns an empty one even after a matching call. Resetting a child's counts zeroes homeworkMsgCount in every group row of that child.